The public table on GameMenuScreen that every board game reads its scoring values from is named slotLevelTable. The name suggests save slots or level selection, and GameMenuScreen also holds real level data nearby, so the scoring code in the checkers, draughts and Connect Four screens is hard to read and easy to misread. Please give it a name that says it holds score values, and update every use and every code comment that mentions it. Scoring must not change in any game: the same rows and columns feed the same totals.

Today GameMenuScreen declares a public static int[][] called slotLevelTable. While loading data it creates three rows, and for each row it reads a short count and then that many shorts. From the uses, each row is one game's scoring setup. Column 0 is the per-unit factor: pieces ahead in checkers and draughts, lines or pieces in Connect Four. Columns 1 and 2 multiply the two item counters. Column 3 is the end-of-game bonus, paid in CheckersBoard when either side has no pieces left. Columns 4 to 6 are the bonuses for difficulty 0, 1 and 2. CheckersBoard reads row 0 for the running scoreP1/scoreP2 and for the results screen. ConnectFourScreen reads row 1. DraughtsScreen reads both row 0 and row 2.

None of this data has anything to do with slots or levels. The name sits beside levelSet2, levelSet3 and presetLevels, which really are level data, so a reader could easily think the scoring code is indexing level settings. That is the whole problem. The values and how they are used are fine as far as this task goes. The field just needs to say what it holds.

I'll rename the field to scoreTable and change every reference in one pass. I'm rejecting two alternatives. A getter or accessor would add a layer that none of the callers need, because they all index the array directly. Keeping the old name as a second reference to the same array would leave two names for one thing, which is the confusion I'm trying to remove. The field is public static, so the compiler finds every reference I miss. A leftover use of the old name simply won't build, and that makes a plain rename low-risk. It is still worth searching the whole project afterwards for the old name in comments and in any string-based lookups.

The comments need the same care as the code. CheckersBoard describes its score rule as the difference times slotLevelTable[0][0], with a worked example: 34 to 30 with a factor of 5 adds 20 to scoreP2. DraughtsScreen has a similar comment about material lead times [0][0]. Both should name scoreTable so they stay accurate. While going through DraughtsScreen I notice it takes the material factor from row 0 but the running item multipliers from row 2. Its results screen, by contrast, uses row 0 for items. That mix is outside a rename and needs its own look. I'll keep every row and column index exactly as it is now, so the rename alone changes no number.

Edge cases are limited, because nothing about evaluation changes. The loader still builds three rows whose lengths come from the data, so any index beyond a row's length would fail just as before. The one-time scaling of resultPoints[1] and resultPoints[2] is unchanged. In Checkers and Draughts it is guarded by the empty-label check, and in ConnectFourScreen by resultLabels[1].equals(""). Clamping negative differences to 0 is also unchanged.

A test should show that scores are identical before and after. With row 0 loaded from known shorts, a checkers position with 34 pieces against 30 and a factor of 5 should still give scoreP2 a lead of 20 plus the item terms. resultPoints[3] should equal column 3 when one side has no pieces. resultPoints[4] should equal column 4, 5 or 6 for difficulty 0, 1 or 2. A similar check on row 1 for Connect Four, 10 pieces giving 18 times the factor, would cover the other game.